The generic selection queries and tree loading produce broken or wrong results. The generated SQL misses a FROM keyword, glues WHERE to the key column name, starts primary-key filters with AND even when no WHERE clause exists yet, and runs GROUP BY straight onto the previous text. In trees whose root rows point to themselves as parent, the root shows up again at every lower level. Tree levels also come back with description columns instead of the detail columns the caller expects. Queries and trees should just work.

The select builder writes the column list, then a newline and the result set's ANSI SQL text with no FROM before it. When there are primary keys it writes "WHERE" with no space before the key column. The filter section always opens with "AND", which only makes sense if the IN clause on pks was already written; with an empty pks list it gives invalid SQL. GROUP BY is added with no leading whitespace, so it runs onto whatever came before. I fix these where they happen: add "FROM ", add the missing space, choose "WHERE" or "AND" based on pks.size(), and put GROUP BY on a new line. I keep string building as it is rather than restructure into a clause list. That would be cleaner, but the smaller fix keeps the risk low.

In the tree-level query, when parent ids are given, rows are picked by connectBy IN the parents. When getRootPattern() is 1, a root is its own parent, so loading the children of a root returns the root again. That repeats forever as you expand. In that case I add a condition that pk differs from connectBy. Pattern 0, where roots have a null parent, needs no such guard. I still need to check how the other root patterns treat self-reference.

loadTreeLevel passes getDescriptionColumns() to unpackData, while the caller expects the detail columns. I switch it to getDetailColumns(). I should confirm that the selected column list in that query matches the detail columns, or unpackData will read columns that are missing. Tests should check the exact SQL text with and without pks, with filters and group-by. They should also check that loading children of a self-referencing root does not return the root.